When the sale item editor is recreated by the system, for example on rotation, it stops working correctly. The activity reaches the pages through the adapter, but those are no longer the pages on screen, so what the user sees and what gets saved can come apart. After a recreation the editor should still show and edit the same item, with its units shown again, and saving should store what the user typed.

VendaItemPagerAdapter builds its two pages, VendaItemView and VendaItemDescontoView, once in the constructor. getItem and getItemLista both return those instances, so the activity can read and fill the live pages. After a recreation, FragmentStatePagerAdapter's instantiateItem gives the pager the fragments the fragment manager restored, not the ones the adapter built. So getItemLista points at detached fragments while the user edits different ones. The same happens in ClientePagerAdapter, and I'm fixing both the same way. I override instantiateItem, call super, and store the fragment it returns back into the field for that position, so getItemLista always returns the page that is actually shown. I also call setRetainInstance(true) on the pages so the restored instances keep the item state they held. Otherwise I would have to carry everything through arguments or saved state.

A retained fragment survives while its view is rebuilt. That matters because VendaItemView looks up spUnidadeMedida and editInformacaoAdicional lazily. Those cached views would still point into the old layout, so they need to be cleared in onCreateView. The default branch of the switch leaves the fields unchanged for any other position.

For tests, the test support needs a way to get an activity's controller and recreate it. The item test then reopens an item editor, recreates it, and checks three things. The unit spinner still ends with "UN", a new quantity saves, and the totals and item count come out right.